In FloatWindowView, the block that reads the status bar height through reflection uses opaque local names like c, obj and x. That makes the lookup hard to follow. The variables should say what they hold, and the behaviour should stay exactly the same.

Right now the status bar height lookup loads com.android.internal.R$dimen by name, creates an instance, reads its status_bar_height field as an Integer resource id, and passes that id to getResources().getDimensionPixelSize to get statusBarHeight. Any exception is caught and its stack trace printed. The logic works, but the names c, obj and x hide what each step produces. That matters most for x, which is really a resource id and not a pixel value. A reader could easily mix it up with the final height.

I'm only renaming: dimenClass for the class, dimen for the instance, and resourceId for the field value. A rename is enough here. Pulling the block into a helper or using a different lookup would change structure or behaviour, and nothing calls for that. The catch block, the field name and the calls stay the same, and nothing outside this block uses these locals. There is no new behaviour for a test to pin down. A quick check that the floating window still gets the same status bar height is enough.